Several preview composables down-cast the composer they receive to the runtime's concrete ComposerImpl class. From there they use cache-slot calls on it to remember their event handler. This ties the preview code to an implementation class rather than the public Composer interface. It also breaks wherever the composer passed in is not that exact class. The previews should rely only on the public Composer API and still remember their handler across recompositions, as they do now.

Right now the notification configuration preview starts a restart group and casts the result to ComposerImpl. It calls shouldExecute on that object. To get its handler it calls nextSlotForCache, and on the empty sentinel it builds a PreviewEventLambda(0) and stores it with updateCachedValue. The stored handler is then passed to Content as onEvent. The cast is the problem. It depends on a concrete runtime class, and the cache calls exist only on that class. The public Composer interface already offers rememberedValue and updateRememberedValue with the same check-sentinel-then-store pattern. So I can type the variable as Composer and switch to those two calls. The sentinel comparison against Composer.Companion.getCrop() and the create-once logic stay as they are. The handler is still stored once and reused. I also need to confirm that shouldExecute resolves on the Composer type, which probably needs a check. Once nothing refers to ComposerImpl, its import goes too.

The same cast and cache calls appear in the other preview files. Those include ValriNixConfigScreen, RequestMapDetailScreen, TorlaRaScreen and PoiDetailScreen, where PoiIconView also casts for its changed checks. They should all move to the interface together. A test should check two things. First, Content gets the identical handler object across recompositions. Second, the preview composes when given any Composer, not just the concrete one.